In NumberSelectPopup, the number picker's descendant focusability is set with the bare literal 393216, and a comment is needed to explain what it means. Readers shouldn't have to look up the number. The call should state its intent directly, with no change in behaviour.

Right now the popup calls numberPicker.setDescendantFocusability(393216). The comment above it says this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops the picker's inner text field from taking focus. A magic number like this is easy to misread or mistype, and nothing ties it to the framework definition. The comment is the only link between the number and its meaning. The fix is to pass the named ViewGroup constant and cut the comment down so it only explains why descendants are blocked. It no longer needs to translate the number.

This should be purely cosmetic, since the comment says the literal equals that constant. I still need to check that ViewGroup is imported in this file, or add the import. A test of the popup could assert that numberPicker.getDescendantFocusability() returns ViewGroup.FOCUS_BLOCK_DESCENDANTS, so that any later change to this setting gets caught.